The checkout test class has become untidy and harder to read than it needs to be. Its imports are out of order and include Android dialog classes it no longer appears to use. Several helpers spell out fully qualified names for Activity and Calendar inline, and two null checks are written as assertTrue on a comparison, which gives an unhelpful failure message. A couple of doc comments also describe the helpers loosely. I want the file cleaned up so it reads consistently and fails clearly, with no change to what any test checks.

The class drives the checkout flow through Robolectric: it opens a restaurant from the Kothrud Zone list, adds items, opens the order summary, picks dates and times, checks out, registers users and picks addresses. The behaviour is fine. The problem is readability. The helpers `choose`, `checkOut`, `pickArea` and `shown` all write `android.app.Activity` in full. The date picker test writes `java.util.Calendar` three times. Meanwhile the import block lists `AlertDialog` and `ProgressDialog`, which I don't think anything in the file uses any more, though I still need to check. I'll let the compiler confirm once they are gone.

The plan is a plain import cleanup. I'll import `android.app.Activity` and `java.util.Calendar` once and use the short names everywhere. I'll drop the dialog imports if nothing references them. Then I'll sort the block: `android.webkit.WebView` goes before `android.widget.ListView`, and the `userprofile` imports go after `session`, in alphabetical order. I considered a wildcard import for `android.app` or `userprofile` as the shorter option. I'm rejecting it because the rest of the file imports class by class, and wildcards would hide which classes the tests really depend on. For Activity, the fully qualified form was probably there to avoid a clash, but nothing here is named Activity, so the plain import is safe.

Two tests currently assert `assertTrue(shadowOf(...).getNextStartedActivity() == null)`. One is the invalid email registration case, the other is the out-of-stock checkout. When either fails, the output is a bare AssertionError with no message, with no word on which activity actually started. Switching to `assertNull` needs a new static import. On failure it reports the unexpected intent, which is exactly what someone debugging a wrong navigation wants to see. The meaning is identical: both forms pass only when no activity was started.

The doc comments need small fixes too. The `restaurant(HomeActivity, String)` helper sets `Order.orderType = 0` before opening the list. Its comment says "(Home Delivery)", but it doesn't explain why the flag is set by hand. I'll move that explanation into a line comment next to the assignment. It will say that the Home Delivery button, which the list's area row follows, is what normally makes the order a delivery. The Javadoc then just describes opening the named restaurant. The `summary` helper selects tab 2 and then tab 1 so the Menu tab is rebuilt and the cart bar reflects the new item. Its comment should say "the Menu tab … (shown afresh)" so a reader understands why it switches tabs twice.

There isn't much risk here. The one thing to check is that no other test class calls these static helpers in a way the signatures affect. `Class<? extends Activity>` and `<T extends Activity>` are the same types as before, so callers compile unchanged. Reordering imports has no runtime effect. If `AlertDialog` or `ProgressDialog` is in fact used in a part of the file I haven't checked, the build will tell me and the import goes back.

No new test is needed, because nothing about the behaviour changes. The existing suite is the check. Every test in the class should still pass as before. In particular, the invalid email test should still see the "Invalid Mail Id" alert and two users in the backend. The out-of-stock test should still see "Paneer Tikka is out of stock". Both should still record no started activity. A clean compile with no unused import warnings confirms the tidy-up.